The Mashhad tariff constant no longer matches the tariff data classes: it uses summer/winter and off-peak/on-peak naming that those classes don't take, and calls the 19.25–23 window "off-peak" when it is mid-load. It should build and use the correct tariff terms.

Today `cityTariffs` builds the Mashhad `CityTariff` with `summerTariffs`/`winterTariffs`, and each `TariffHours` with `offPeakHours`/`onPeakHours`. But `TariffHours` takes `peakHours` and `midHours`, whose doc calls them peak and mid-load (میان‌بار) hours. So these named arguments don't resolve, and "off-peak" mislabels the evening window as cheap. I rename the arguments to `peakHours` and `midHours`, and `CityTariff`'s season parameters to `firstHalfYear`/`secondHalfYear`. That `CityTariff` uses those names probably holds, but I still need to check it. The range values stay exactly as they are.

`TariffHours` is also moving from `HourRange<Float>` to `ClosedFloatingPointRange<Float>`. The plain `a..b` Float literals here already produce that type, so no wrapping is needed. This also keeps the doc comment true that both ends count. I rewrite that comment with the new names. The gap it describes still exists: in the first half, 19.0f falls in peakHours, while 19.1f falls in neither range, because midHours starts at 19.25f. A test should pin both of those endpoints. Other callers that read the old names still need a look.